The control section of the planner does not keep its own data. Its goal and strategy text and its task table are read from and written to the same document controller fields as other sections (education, action, savings and investments). Text typed here shows up in those screens, and their edits overwrite this one. The panel also calls the controller, frame and task table by names that do not line up with the other panels. Each section, this one being section 440, should load and save only its own goal, strategy and task rows. Navigation, insert, delete, move and check actions should keep working as before.

Today the panel's text listener copies goalArea and strategyArea into documentController.goalText and strategyText whenever updating is false, and it sets modified. load() reads the same two fields back. The education, action and savings panels write the very same goalText and strategyText. So whichever section was edited last decides what every section shows. The task table has the same kind of problem. Rows are built from taskFields.size() / 10 and filled through fieldValue with keys of r*100 plus column plus one. It is unclear which section's rows that list really holds. The action and savings panels read their rows through their own differently named lists and accessors, so the panels do not share one consistent picture of the controller.

The fix I want is per-section storage keyed by the section number the panel already uses for its title and navigation, which is 440. Goal and strategy go to goal440 and strategy440. Table rows come from car50List and go through car50Item, keeping the same key scheme and the same (key, value, write) call shape. The title comes from getValue(440, "", false), the same accessor the other panels move to with 910, 710 and 310. One alternative would be to keep the single goalText pair and swap its contents on every page change. I would rather not, because it depends on every load and save firing in the right order, and one missed save loses text. Separate fields per section remove that coupling.

The row-saving path changes in the same way. saveTable() first sends key 0 with "clear map" and then rewrites every row. I need to check that car50Item treats that call as a reset of its own map, as fieldValue was expected to. updateSelectedTask() scans the final to-do entries by size() / 11 and matches on key i*100+10. It now goes through finalToDoItems and finalToDoItem, with the same column-to-key offsets and the same three-way date handling. The loop still does not stop at the first match. I am only renaming the accessors here, not changing that behaviour.

The navigation and table calls also move to the names the rest of the code now uses. Continue and Go Back call frame.showSection with nextPage(440) and previousPage(440). The row actions become deleteCheckedRows, checkAllRows, uncheckAllRows, addTaskRow, deleteSelectedRows, moveRowUp and moveRowDown. The insert id comes from createGuid. The insert keeps setting updating around the call, so the new row still reaches the controller only on the next table change.

Other code has to change alongside this panel. The controller needs the per-section fields, lists and accessors. The frame needs showSection, and the task table class needs the renamed methods. The other panels need the same treatment, and the education, action and savings panels are moving at the same time. I should search for any remaining goalText, strategyText, taskFields, fieldValue or nextTaskId references so nothing still points at the old names. Document load and save probably need to persist the new per-section fields too, and I need to check that.

A test should edit the goal in this panel and confirm that goal910, goal710 and goal310 are untouched. It should also confirm that load() shows only this section's text. With 35 entries in car50List, it should expect three rows, and row 2 column 3 should read key 204. Saving after a sort should pair columns 4 to 9 with the right view row through convertRowIndexToModel. A final to-do entry whose id matches should receive the row's columns 1 to 9 at keys i*100+2 to i*100+10. Finally, Continue and Go Back should reach the correct neighbouring pages for 440.